Several Robolectric test classes, including RecyclerArrayAdapterTest, force a bare Application instead of the app's own. They never run under the application the app actually ships with, so startup problems can hide. They should run under the app's normal setup, the same way in every class.

Each of these classes is annotated with @Config(application = Application.class). That override makes Robolectric build a plain android.app.Application rather than the application class the project declares. RecyclerArrayAdapterTest, NetworkBusTest and RequestManagerTest all do this. RequestManagerTest even says in its Javadoc that the network layer needs no more than a plain Application. The override was an opt-out. I want to drop it so Robolectric falls back to the manifest-declared application. I could instead move the same override into a shared test config, but that keeps the opt-out, just in one place.

With the annotation gone, the Application and Config imports are unused and should go. The RequestManagerTest Javadoc sentence about a plain Application becomes wrong and needs trimming. The real risk is the app's Application.onCreate. I still need to check whether it does anything that breaks under Robolectric, such as native loading or eager network setup. The existing tests should pass unchanged under the real application. That covers the adapter test building views from an Activity and a Looper, the network broadcast handling, and the main-looper request callbacks.